The codebase performs null-parameter checks and equality checks through an unclear helper, ya.j_2 (its e and a methods). Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics everywhere, so that intent is obvious and behaviour is unchanged.

In ErrorMapper, the JSON root returned by the parser and the receiver of toErrorText are passed to ya.j_2.e with a name string before use. Elsewhere, ya.j_2.a compares two values, such as the messages in ErrorResult's equals. These calls are probably just thin copies of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using kotlin.jvm.internal.Intrinsics directly makes each call self-explanatory, with the same parameter names and order.

I could keep ya.j_2 and rename its methods, but the standard class already exists and every Kotlin reader knows it. So I'm switching call sites across all files and adding the import to each. I'm not deleting ya.j_2 until a project-wide search confirms nothing else calls it. It also still needs a look whether e throws the same exception type with the same message as checkNotNullParameter.

Tests should check two things. toErrorText given a null receiver should still fail fast. Equality of error results and update notices should behave as before, including the null-versus-null and null-versus-value cases.